When adding game-coin entries, the form's minimum and maximum amounts aren't checked. A missing bound or a minimum above the maximum makes the add operation fail with an exception instead of a clear message. The add should be refused with the usual "新增失败！" page prompt.

The method takes fom.getOperation_gamecoin_max() and fom.getOperation_gamecoin_min() and multiplies each by 100 straight into int locals, converting yuan to fen. If either getter returns null, that unboxing throws a NullPointerException. If the minimum exceeds the maximum, the later Random call gets a bad bound and throws, probably from nextInt. The existing comment says the maximum "must be" at least the minimum and nothing enforces it.

I'll add a guard before the Random is built and before any arithmetic. If either bound is null or min > max, the guard calls PagePrompts.inPagePromptsError(request, "新增失败！") and returns model early. That reuses the existing failure prompt rather than adding a new message or throwing. Equal bounds stay allowed. The comment should be updated to say these cases are refused. Tests should cover a null min, a null max, min greater than max, which should prompt and return, and min equal to max, which should proceed.